The page-view refresher decides when to register a saved-state change and when to restore the reading position from the stored progress percentage. It keys both decisions on whether the layout is fixed. They should instead follow whether the settings mark the view as locked, because a locked view needs the same handling and fixed layout no longer describes that state correctly.

In run(), PageViewRefresher returns early while gestureHelper.flag is set. After that, it checks two things against activity.settings.isFixedLayout(). First, when the activity is paused, not fixed-layout and on firstLoad, it registers a change with ChangeRegistry using a TaskHandler with code 20. Second, it sets hasScrollRatio and, if the activity is ended or fixed-layout and isRestored is true, it reads progressPercent and clamps a negative value. The condition that should drive both branches is the locked state, so I replace isFixedLayout() with isLocked() in both places. I keep everything else in the two conditions as it is.

The other settings code probably needs isLocked() to exist and to be kept up to date. That still needs checking, and so do any other callers of isFixedLayout() that should move the same way. A test should pin down three things. A locked view restores progress even when the activity has not ended. A paused view on first load that is not locked registers the change. A paused view that is locked skips the registration.